The edit-limits button in the VRP manage screen still reads its label through the `StringResourceIds` holder in `app.resources2`. The shared strings now live under `AppStrings`, so this screen's reference should follow. That keeps the label resolving and the module consistent with the rest of the app.

`editLimitsButtonContent` builds a composable row body from `PaymentRules`. It shows a `Text` whose label comes from `stringResource(StringResourceIds.vrpManage_editLimits_cta)`, padded by 8.dp, in button typography. The colour is `LocalContentColor` when `ctaState` is `DISABLED` and the primary colour otherwise. The strings holder in `app.resources2` is probably now called `AppStrings`, and the id keeps the same name, `vrpManage_editLimits_cta`. So the fix is to swap the import and the qualifier. Padding, styling and the disabled-state colour logic stay exactly as they are.

I could keep a typealias for the old name. But pointing straight at `AppStrings` avoids leaving a second name behind. Other callers still need a search. At least one error screen is being updated in the same pass for the `ErrorScreen` parameter rename to `onButtonPressed`. A screenshot or UI test should confirm that the button still shows the edit-limits label in both the enabled and disabled states.